The login screen's background-video code refers to its player, looping wrapper, media source, data source factory and disposable container through short, meaningless type names. Nobody can tell at a glance which player or Rx classes are involved, and the code is hard to review or change. The same cleanup is under way in neighbouring screens. I want this screen to name those types by their real, readable library names. Behaviour must stay exactly the same: the looping background video still starts and plays as before, and subscriptions are still collected and disposed the same way.

Today the login activity holds its player as a nullable `k_2`, builds it through `k_2.b_2(context)` with a `DefaultTrackSelector`, and wraps the media source in `g_2` before handing it to `H`. `buildMediaSource` returns `source.k_2`, creates an `upstream.c_2` factory with the "exoplayer" user agent, and passes it to `source.o_2.a_2(...).c(uri)`. The `disposables` field is an `rv.a_2()`. Reading the surrounding code, these are probably `SimpleExoPlayer`, `LoopingMediaSource`, `MediaSource`, `DefaultDataSourceFactory`, `ProgressiveMediaSource` and RxJava's `CompositeDisposable`. Other imports in this file, such as `ExoPlaybackException`, `Player`, `DefaultTrackSelector` and `RawResourceDataSource`, already use readable names, so only these few stand out.

I am changing only the type references: the imports, the field types, the constructor and companion calls, and the return type of `buildMediaSource`. Member calls like `b_2`, `g`, `a`, `z`, `l0`, `H`, `m().I()`, `T`, `a_2` and `c` stay as they are. Renaming them as well would be a separate, riskier step, and the companion files that get the same treatment, such as the injectable activity bases, the social info activity and the ShanYan config, rename types, interface members and a few calls such as `UnsafeCasts.unsafeCast`, while leaving calls like `EventBus.f().o(...)` and `OneKeyLoginManager.f().y(true)` untouched. I still need to check that `SimpleExoPlayer.b_2` and `ProgressiveMediaSource.a_2` resolve under the new names and that the library on the classpath actually exposes these classes. Otherwise the build breaks.

Behaviour must not drift. The looping wrapper still wraps the same source, the player is still created only when it is null, and `disposables` is still a fresh container per activity. A test, or at minimum a manual check, should confirm that the module compiles, that the background video starts on the login screen and loops, and that subscriptions are still cleared when the activity is torn down.